Several names in the dialog code say something other than what the thing does, which makes the screens hard to follow. In the connection settings screen, the label that shows the network operator's name is named as if it held the connection type, even though the connection type comes from a separate choice widget right beside it. Please give it, and similar misnamed members in the sibling dialogs, names that match what they hold or do. Behaviour should stay the same.

The screen keeps a WrappedTextItem field called connectionTypeLabel. It is built with createColoredLabel from network.getOperatorName() and added after the "Operaattori" label. The warning handler writes into it with setText. In onAccept, for both the "Ohita" and "Jatka" details, its text goes to network.setOperatorName, while the network type comes from connectionChoice. The field's own doc comment already calls it the network operator. So the name is simply wrong, and it invites mixing it up with connectionChoice. I'll rename it to operatorNameLabel everywhere it is used: the declaration, the warning setText, both setOperatorName calls, and the construction and addItem in the build method. The field is private, so nothing outside this class should need to change for it. The neighbouring operatorLabel keeps its name, since it really is the static caption.

The same cleanup covers other misleading names in the dialog code. BaseDialog.hasOverflow returns a blank spacer, so it becomes createSpacer, and its callers in the download and upload speed screens need updating. relayout only rebuilds the menu text, so it becomes updateMenu. WrappedTextItem_new becomes createMenuLabel, and ChoiceWidget's labelStyle becomes label. None of this should change behaviour. A test should still pin down that the operator label starts with the network's operator name, and that accepting with "Ohita" or "Jatka" stores that label's text as the operator name.